In SearchLayout, some listener callbacks have unclear parameter names. The list scroll listener uses absListView, i, i1 and i2, and afterTextChanged calls its Editable "domain". These names hide what each value means and make the code harder to read and maintain. They should be renamed to names that match the callback contracts, with no change in behaviour.

The anonymous AbsListView.OnScrollListener in SearchLayout overrides onScrollStateChanged and onScroll with placeholder names (i, i1, i2). Both bodies are empty, so nothing refers to the parameters yet. Still, anyone who later fills in scroll handling has to look up which int is which. afterTextChanged names its Editable "domain", which says nothing about what the value is. Its only use is to build the text that is passed into the debounced pendingQuery logic. I am renaming to the framework's own names, so the scroll parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and the Editable becomes s.

This is a rename only. Java does not bind overrides by parameter name, and these are plain parameters that are not referenced anywhere else. The suppressNextQuery early return and the 200 ms debounce behave exactly as before, so they need no new tests. I do need to check that the body of afterTextChanged has no remaining reference to domain, or the build will break. A compile plus the existing search behaviour is enough to verify it.